The word list screen no longer builds. Its adapter still calls the old recite-engine names for reading the current word-book info, loading a card's answer and setting familiarity levels. It also uses the old swipe-to-remove listener type. The activity wants to open the unit group that holds a given card, but the adapter has no working way to find that group's header. I want the word list to compile and behave as before: swipe-to-mark, bulk level changes, copying selected answers and grouping by unit. Jumping to a card should expand its unit.

The adapter still talks to NativeRecite through names it no longer offers. currentDbId and groupByUnit read the word-book info through getCurrentConfig(). The copy path for selected cards calls loadCardDetail(card) before reading card.answer. The swipe handler and the bulk level change both call setLevels. The row's swipe listener is registered as XSwipeLayout.OnRemoveListener. The fix is to point each call at its current counterpart: getDbInfo() for cfg_db_id and getMetaBean().unit_name, fillCardAnswer for the answer, changeLevels for levels, and SwipeRemoveListener for the row. The logic around these calls stays as it is. A swipe still sets level 0 when card.level is 4 or more, else 99, and then calls updateCardLevel. The bulk path still calls callback.onResult(true, null) and updateAllLevels. NativeRecite also gains syncData built on getDbInfo().cfg_dbName, so getDbInfo is the name to use.

RalsaVelActivity.expandCardUnit asks the adapter for findUnitHeader(card.unit). It expects RalsaVelAdapter.GroupItem, not a separate UnitHeader type, and it passes the result to expand via getData().indexOf(header). The adapter already has a lookup that returns a GroupItem by position, but nothing that looks one up by unit. groupByUnit builds one GroupItem per unit and puts that unit's cards inside it. So the simplest route is to scan getData() for GroupItem entries and compare the unit of the first sub-item. I don't want to add a new header type, because GroupItem is already what the adapter stores and what expand works with.

There are two edge cases. A group with no cards has no first sub-item to read, so I check hasSubItem() before calling getSubItems().get(0). A unit with no group, or an empty data list, returns null, and the activity already skips expansion when the result is null. The first group that matches wins, which fits groupByUnit making one group per unit key. The other files in this batch move to androidx Pair, LocalBroadcastManager and kotlin Ref. The adapter's own imports probably need a look for the same kind of change.

Tests should check three things. findUnitHeader returns the right GroupItem for a unit that has cards, returns null for an unknown unit, and does not throw on an empty group. A swipe should toggle the level between 0 and 99 according to the level 4 threshold. Copying selected cards should fall back to the WordLookup explanation when the filled answer comes back empty after cleaning.